If the VPN is stopped and then started again within a minute, the heartbeat loop from the earlier session can still wake at its next tick and send a beat alongside the new session's loop. That gives duplicate heartbeats and skews the counts. After a stop, only the running session should send beats.

HeartbeatTest today opens the VPN and expects a first beat under "/jki/qwert/com.zentetro1" ending in "&run=1". It then closes the VPN, expects one more beat, and checks that nothing else arrives within a second. That quiet window is far shorter than the loop's interval, so a stopped loop that is still waiting would go unnoticed. It would only show itself about a minute later, at its next tick. The likely cause is that closing the VPN sends the final beat but leaves the old loop's pending wait in place. When that wait ends, the loop beats as if it were still current. I'll make the stopped loop's wait end without sending a beat, rather than relying on the new session to de-duplicate beats it knows nothing about.

The test should pin this down. I'll record when the first beat arrives. After the restart, I'll expect a fresh "&run=1" beat, then nothing until 62 seconds past that first beat, which covers the old loop's minute tick plus some margin. The new loop's own next beat must fall outside that window. That is why the post-close quiet poll grows from 1 to 3 seconds: it probably pushes the restart, and so the new loop's next tick, past the 62-second mark. The test ends by closing the VPN so no loop outlives it.